When the server doesn't report a content length, song downloads in the reader misbehave. If the length comes back as -1, the progress updates show negative percentages. If it comes back as 0, the download stops at the first chunk and the user never gets completion. Since completion is signalled only by progress reaching 100, these downloads never finish from the user's point of view. Also, if anything fails partway, the network and file streams are left open. Unknown-size downloads should complete and report 100, and streams should always be released.

Right now doInBackground opens a buffered stream on the URL and a FileOutputStream under the "songs" directory. It reads in 1024-byte chunks and publishes total * 100 / count before writing each chunk. count comes from connection.getContentLength(), which can be -1 or 0 when the size isn't known. With -1 the published strings are negative. With 0 the division by zero throws, the empty catch swallows it, and the method returns null after writing at most nothing. The existing comment admits both cases. The method always returns null, so reaching "100" is the only completion signal, and an unknown size means the listener never hears completion.

I'll publish percentages during the loop only when count > 0. After a successful read with count <= 0, I'll publish "100" once. Known-size downloads behave as before. I'd rather not guess at a total or publish some fake incremental value; a single final 100 matches how completion is already detected. The 100 goes after flush and close, so a failure before that point still produces no completion.

The leak exists because input and output are locals inside the try and are closed only on the success path. Any exception from openStream, mkdir, the file open, read or write leaves them open. I'll declare both before the try, set them to null, and close them in a finally through a small null-tolerant helper that ignores exceptions. That's needed because both may be unassigned when the failure happens. A second close on the success path should be harmless for these stream types, so I'll keep the explicit closes where they are and keep the 100 after them.

Tests should cover three cases. First, a server with no Content-Length produces exactly one "100" and the full file. Second, a zero length no longer aborts the download. Third, a known length still produces increasing non-negative percentages ending at 100. A test with a failing write should confirm that no "100" is published and that the streams are closed.